When a user starts a new audio preview while another is loaded, the old player is only reset, never released, so players pile up. Also, events logged for a replaced preview can be reported under the new preview's URL, which skews analytics.

Today startAudio calls mediaPlayer?.reset() on the previous player before creating a new MediaPlayer. A reset player still holds its native resources, so switching previews repeatedly probably leaks them. The identity check in the listeners already keeps the old player from starting playback, so it only needs to be shut down properly. I'll call stopAudio() instead, which I expect stops and releases the player. I still need to check that it doesn't log a stop event or clear state such as previewUri or screenName at a point that startAudio then relies on.

The second problem is in logEvent. The payload is built inside handler.post, so it reads previewUri whenever the post runs. If a new preview starts in between, the old preview's event gets the new URI. Capturing previewUri into a local before posting fixes that. I'm not moving the whole payload build out of the post. A test should start A then B back to back, then check that A's player is released and that A's pending event carries A's URI.